The GUI tests for the management agent are named job1_ through job7_. The word "job" is misleading here, because the agent itself has scheduled jobs and one test is literally about them. Searches, filters and reports that match "job" then pick up every test, and readers can take the prefix for a feature name. The numeric prefix also leaves room for ordering trouble as more tests are added. The tests should keep running in the same order and checking the same things, but their names should carry only a neutral ordering prefix and a description of the scenario.

The test class has seven @Test methods named job1_generalSettingsChangedAndKept through job7_eventTableSortsByColumnAndShowsTooltips. They share one gui instance and build on each other's state: the settings panel first, then the notification, SNMP, email, scheduled-jobs and security tabs, and then the event table on the notification tab. The numbered prefix is probably there to force that order under name-ascending execution, so any new naming has to sort the same way. That ordering mechanism is probably configured at class level and still needs a look before I rename anything.

"job" is a poor prefix in this codebase. job5_scheduledJobsAndEvents reads as if job is part of the subject, and filtering the suite by "job" to run the scheduled-jobs test matches all seven. The digits also cause trouble once a tenth test arrives: under lexical ordering job10_ sorts before job2_. I prefer single letters a_ through g_. They keep the current order exactly, carry no domain meaning, and leave room for many more steps before the ordering needs rethinking. Renumbering with zero-padded digits would also fix the sort, but it keeps the misleading word, so I drop it.

The method bodies stay as they are. Only the identifiers change, and each new name keeps the same descriptive suffix, so a_ is still the general-settings test and g_ is still the event-table test. Whatever references these methods by name, such as a run configuration, a build filter or documentation, probably needs updating too. That still needs a search. No new test is needed. What I have to confirm is that the suite still runs a through g in sequence and that each test passes with the state its predecessors leave behind. Running g_ alone should behave as job7_ did when run alone.